Several names in the ad view code are misleading. The teardown hook that runs when an ad view is dismissed is named as if it positions the close button. Bitmap, file and dialog helpers sit in a class named for string utilities. The names should say what the code does, so readers stop being misled when they maintain it.

In AdContentView, the override of the abstract hook from AdBaseView2 is named layoutCloseButton. It calls super and then clears the logo view and the other views. Per the existing comment, views are cleared before recycling so they never draw a recycled bitmap, and the ad image (id 2) is not recycled here. AdBaseView2 calls this hook right after onDismiss and removeFromParent, so it is really a resource-release step. I am renaming it to releaseResources in the abstract declaration, in the dismiss path and in every override, with each super call kept in the chain. The chain probably runs through AdImageView, which should now extend AdBaseView2 directly. The rename has to cover every subclass at once, or an override named layoutCloseButton would no longer compile, since it is marked @Override.

The edge-color lookups for the top and bottom bars (ids 16 and 17) move from StringUtil to AdUtils with the same arguments. That assumes AdUtils.getEdgeColor keeps StringUtil's signature and behaviour, which I still need to check. A test should confirm that dismissing still clears the views without recycling the ad image, and that the bar colors are unchanged.